Several methods in the SAM class return bare numeric error codes (-3, -2) and carry leftover locals and a redundant cast. That makes the error paths hard to read and easy to get out of sync. The code should read clearly, use the class's named result codes, and keep the same behaviour.

iResetMode declares x = -3 and selmode = 8 only to pass 8 into gSetup.iModeChange and return x when the result is not 10. The card status method around line 408 returns a literal -2 when inSt or outSt is null. Both are magic numbers, while the class already has named result codes FAILURE and PARAM_ERROR. I'll inline the 8, drop both locals, and return FAILURE and PARAM_ERROR instead. Before doing so I need to check that FAILURE is -3 and PARAM_ERROR is -2, because callers probably compare against those values, and the Javadoc for iResetMode still says "-3".

The checksum helper casts exOr to byte when it stores it into protocol[length]. Since exOr ^= protocol[i] is a compound assignment, it would compile even if exOr were an int, so that says nothing about its type; the cast does nothing only if exOr is already a byte, and I'll confirm its declared type before removing it. None of this should change behaviour. A test should pin down that iResetMode returns 0 only on 10 and the failure code otherwise, that null streams return the parameter-error code, and that the trailing checksum byte stays the same.